The heap analyzer plug-in has misspelled identifiers scattered through its code. In the heap usage editor, the GraphViz button field is spelled "graphiViz" and the output folder variable is spelled "graphiz". Other classes have similar slips such as "Catgory", "Instanes", "Intervalles", "rigth" and "Toogle". Some also use fully qualified java.lang.String where plain String would do. These slips make the code harder to read, and searching for "graphViz" misses the button. I want consistent, correctly spelled names throughout, with no change to behaviour, UI text or on-disk output.

In HeapUsageEditor, a private Button field named graphiVizFileGenButton is created in the part's control setup. The setup gives it the "Generate graphViz file" label, a dark red foreground and a right-aligned GridData. A SelectionListener is then attached that calls generateGraphVizFile. In the generation method, a local graphizFolderName holds "graphviz" and is used to build outputGraphVizDir next to the heap file. Neither name matches how the rest of the method spells things, for example outputGraphVizDir and generateGraphVizFile. That mismatch is the whole problem here: nothing is broken, but the inconsistency is noise.

I'll rename the field to graphVizFileGenButton and the local to graphVizFolderName, updating every use. The field is private and the variable is local, so no other class can refer to them, and the compiler will catch any use I miss. I'm deliberately leaving string literals alone. The button text keeps its current wording, and the folder stays "graphviz", so existing output lands where users expect it. The same rule applies elsewhere. In Activator, the constants become HEAP_SHOW_FIELDS_CMD_TOGGLE_STATE_ID and HEAP_SHOW_REFERENCES_CMD_TOGGLE_STATE_ID, but their values keep the "Toogle" spelling. Those IDs are probably referenced from plugin.xml or command state declarations, and changing them would break that wiring.

The other classes get the same treatment. DominatorTreeEditorPart gets topConsumersSortedCategory and referencedInstances. HeapUsageChartCanvas gets nbTimeStampIntervals and the leftTimeStamp/rightTimeStamp names. Activator and Defect get plain String and StringBuilder in place of the java.lang forms, which resolve to the same types. The Activator constants are public, so I'll check that every Java caller of the renamed TOGGLE constants compiles. Any reference by string in extension XML uses the unchanged values and is unaffected.

There isn't much to test in behaviour. The key points are that the project compiles and that the IDs and folder name resolve as before. A reasonable check is that generating a GraphViz file still writes into a "graphviz" folder beside the heap file. The toggle commands for fields and references should still find their state by the unchanged IDs.